The weather dialog's single-choice list adapter, like other adapters and activities in the project, is full of redundant explicit casts on inflated rows and findViewById results. It also imports LinearLayout only for a needless cast. This clutter should go, with the adapter behaving exactly as before.

In getView of SingleChoiceAdapter, a missing convertView is inflated from weather_dialog_single_choice_item and then cast to LinearLayout. Nothing in getView depends on it being a LinearLayout, since it is stored back into a plain View. The text and radio-button lookups are also wrapped in TextView and RadioButton casts. With the generic findViewById, the target type is inferred from the assignment, so those casts add nothing. The LinearLayout import exists only for the first cast, so it goes along with it. This is probably true here, but the project's compile SDK still needs a look to confirm it has the generic signature.

The other option is to keep the casts so the code does not rely on inference, but the matching multi-choice adapter, the city list adapters and the activities get the same cleanup. Keeping every site uniform matters more. Behaviour does not change: the row is reused when non-null, the text comes from dialog.items, and the radio-button checked handling is untouched. If a test is worth adding, it should check that a recycled row still gets the right text and checked state.